Across the mod's entity classes, integer literals carry a pointless cast, like `(int) (1)` for stack sizes and loop bounds. This clutters the code and makes readers wonder whether a conversion matters. Drop the redundant casts everywhere they appear, with no change in behaviour.

In LawnBugEntity, `func_213333_a` calls the superclass and then drops `new ItemStack(Items.field_151036_c, (int) (1))`. The night-time particle loop runs `for (int l = 0; l < (int) (1); l++)`. In both places the value is already an int literal, so the cast and the extra parentheses do nothing. They are only noise, and the same pattern recurs in the sibling entities: TallfinEntity, FishPigEntity, KillerCornEntity's pick and pickup stacks, LilBabyTriceratopsEntity's TemptGoal and breeding checks, NeedleEntity, and others.

I'm writing plain `1` and not a named constant. The counts are all 1 but serve different roles (drop size, loop bound, comparison stack), so one shared constant would suggest a link that isn't there. The loop with a bound of 1 could become straight-line code, but that changes structure. I'm keeping this a pure cast cleanup. Compiled behaviour is identical, so no new test is needed beyond confirming everything still compiles and the drops and breeding items match.